The trade home view models no longer line up with the flow-context API. It now takes a type parameter for the context model (IBaseFlowContext<T>), and list models are expected to be mutable lists, but the deal view model still uses the raw interface and List<TradeUserDealModel>. The deal list must be typed so that it compiles and interoperates with the shared use cases and the fragment that observes it.

Today TradeHomeDealViewModel holds a MutableLiveData of TradeHomeFlowContext<List<TradeUserDealModel>>. requestBusinessList builds a context with that type and seeds it with an empty ArrayList. toDealResult returns the bare IBaseFlowContext, and postBusinessList accepts the same bare type as its message. The flow-context interface now takes a type argument. The sibling position and pending flows, along with cases such as RequestRightsDiffCase, are being moved to MutableList models, so this file is probably the one still out of step.

I'm changing the element type to MutableList<TradeUserDealModel> everywhere in this file: the LiveData, the context created in requestBusinessList, and both companion helpers. toDealResult should return IBaseFlowContext<MutableList<TradeUserDealModel>>, since it returns the same context it was given. postBusinessList only passes the message through, so there IBaseFlowContext<*> is enough, and I'd rather not pin a type it doesn't need. The result rule stays as it is: only DONE counts as success, and the context is still posted either way. The deal fragment has to observe through the businessList property and accept TradeHomeFlowContext<out List<...>?>, so that the mutable type still fits. A compile check across the flow callers is the main test. Beyond that, an observer should still get a non-null, empty model when the flow is cancelled.